The SCID login listeners still call the keyboard show/hide helper through the general-purpose `UiUtils` class. Keyboard handling now belongs in its own `keyboard` package, and the login flow checker belongs in `login`. The button listener, the focus listener and the related login listener should point at these homes. Behaviour must not change: the right field still gets the soft keyboard on failed validation.

In `SCIDLoginButtonListener`, when ID validation fails, the code raises the soft keyboard. If `etextLoginId` is null, it uses the activity's current focus, but only when that focus is an `EditText`. Otherwise it uses `etextLoginId` itself. This happens in two branches, and both call `UiUtils.setKeyboardVisible(activity, view, true)`. The reason to change anything here is organisational. The helper is moving to `KeyboardUtils` in a `keyboard` package, so every caller has to follow it. I keep the argument order and the boolean exactly as they are. The null check and the `instanceof EditText` guard stay untouched, so which view receives the keyboard does not change. I could leave a forwarding method behind in `UiUtils`, but that keeps two entry points for the same job. Switching the import and the call sites is cleaner.

The same move touches other files. `SCIDLoginFocusListener` hides the keyboard after `validateId()`, which should also go through `KeyboardUtils`. Another listener in `app.listeners` now imports `LoginFlowChecker` from `login` instead of `app.dialog`. I still need to check for any other remaining `UiUtils` keyboard callers before relying on a clean build. A test should confirm that a failed ID validation shows the keyboard on the login ID field. When that field is null, it should show the keyboard only on a focused `EditText`. Losing focus should hide the keyboard.